The dialog and task callbacks in the notices and account screens are hard to read. Parameters and locals have meaningless names like n and n2, and toast durations are passed as the bare literal 0. Please give these readable names and use the named toast duration. Behaviour must stay exactly the same, so that later work on note deletion and notices is easier to review.

In NoticeDeleteListener, onClick receives the clicked button as n. For a locally stored notice (source == 2), it computes n2 as the negated notice id. It then filters the loaded JSONArray, dropping entries whose optLong("id", 0L) equals n2. The confirmation toast uses 0 as its duration. I'll rename n to which, which is the conventional name for DialogInterface.OnClickListener. I'll rename n2 to storedId, which matches the existing comment saying local notices are kept under the negated id. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast stays short.

I'm keeping the odd locals (defaultValue, activity.getClass()) for now. Touching them here would mix real edits into a pure rename. The filtering condition must stay exactly as it is: null entries are still kept, and an entry with no id still reads as 0. The same cleanup goes into the sibling listeners and runnables: ResetPasswordListener, TodoNoticeRemover (whose task fields are now todoId and remindAt), NoticeMarkReadRunnable and the feedback tasks. That keeps naming consistent across the callbacks. A test should check that deleting a source-2 notice removes only the matching entry from the store. It should also check that the item leaves the adapter and the same toast text appears.